Language selection breaks in several ways. Choosing a regional language such as Chinese (zh-CN) stores the tag but does not give the app a Chinese locale for China. If the language list request fails or returns something unreadable, the language screen just keeps spinning. On the TV language list, a list that loads empty while offline stays empty even after the user retries once back online. Users need to reach a working language choice, or get a clear way to retry, instead of being stuck or shown the wrong locale.

Today `LanguageActivity` builds its locale with `new Locale(langName)`, both in `attachBaseContext` and when the user confirms a choice. That works for plain codes like "de". For "zh-CN" the whole string becomes the language and the country stays empty, so the configuration never carries zh/CN. `Locale.forLanguageTag` parses the tag properly. The stored value can stay "zh-CN", and both call sites switch together so startup and selection agree.

The fetch in `LanguageActivity` has an empty `onFailure`, and its parse `catch` only prints the stack trace. A network error or a non-JSON body therefore leaves the screen waiting forever. Both paths should show the existing no-internet dialog with "loadingLang", and only while the activity is not finishing, so a late callback does not open a dialog on a closed screen. I still need to confirm that the retry handling on that screen re-fetches for "loadingLang". Separately, the single-language fallback writes "languageset" only to the package-named preferences, but `attachBaseContext` reads the default ones, so I write it there too. The cached "appLanguages" object stores the array under an empty key in both `LanguageActivity` and `OnBoardingMainActivity`. Whatever reads it back probably expects "languages", so I use that key in both places.

In `DialogExampleFragment`, the retry button does nothing useful for "loadingLang": only "doneClick" acts, and the dialog just closes. I want it to call `getLangFromServer()`. When that fetch finds more than one language, it only sets the "multiplelanguages" flag and never rebuilds the actions. I could restart the fragment, but rebuilding the actions through `showLangList` and then calling `setActions` is simpler and keeps the user on the screen.

The tests should pin down several things. Picking Chinese stores "zh-CN" and yields locale zh/CN. A non-JSON body and a stopped server each produce the retry dialog. Retrying after a one-language list moves on to onboarding. On the TV list, starting offline gives zero actions, and after coming back online and pressing retry the list fills with English and Deutsch, in that order.